InnerHomeActivity and the tracker tab each import a TrackerListFragment from a different package and call its filter, filter-state and add-button hooks by different names. The record screen should host the same shared tracker page base as the tracker tab, so both screens open the filter sheet and read filter state the same way.

Right now InnerHomeActivity imports TrackerListFragment from the records package. It calls openFilterDialog when llFilter is tapped, and it reads getFilterState for the unfiltered flag and the record count. TrackerSpaceBinder calls anchorToSpace on the same fragment. The other hosts import classes that share the name from tracker, app.ui and app.list, and they use yet other method names such as showFilter, filterState and isDataEmpty. Since every host speaks a different vocabulary, one page class cannot be placed in both screens without adapters. I am moving every host onto base.TrackerListFragment. Its doc says hosts call the first name of each pair.

In this activity that means importing base.TrackerListFragment and calling showAddDialog where openFilterDialog was, and getEmptyState where getFilterState was. getEmptyState still returns the (no filter set, count) pair, so isFiltered and recordCount keep their meaning. The name showAddDialog reads oddly for a filter sheet, but the base documents it as opening the filter sheet, and the tracker tab calls it in the same place, so I keep to it rather than adding an alias. TrackerSpaceBinder has to switch to setupSpace too. A test should check that tapping llFilter opens the filter sheet, and that the filtered state and record count shown here match what the page reports.